Every network call in the app builds its own Volley request queue, so each refresh, login, payment update or service lookup spins up fresh worker threads and a cache that are never stopped. The app should share one request queue for its whole life, so it stops leaking those resources.

Today each screen calls Volley.newRequestQueue with some context when it sends a request. That happens in PayU, JuspayPayment, CustomerDashActivity, DashboardFragment, LoginActivity and ServicesFragment. A comment in CustomerDashActivity even notes that a new queue is made on every refresh. Each queue starts its own dispatcher threads, and nobody calls stop on them, so they pile up. GlobalVariables is already the Application subclass that every screen can reach, so I am giving it a lazily created RequestQueue built with the application context, plus a getter. A static singleton would also work, but it would need a context passed in. The Application instance is simpler and cannot hold on to an Activity.

Every caller switches to ((GlobalVariables) getApplication()).getRequestQueue() and drops its Volley import. Fragments reach the Application through getActivity(), which can be null once the screen is gone. So in DashboardFragment I am adding null checks in the callbacks and dismissing the progress dialog on a JSONException. I am also making payment_gateway non-static so it does not hold views across instances. Lazy creation on the main thread needs no locking. A test should check that repeated calls return the same queue.